The clips module registers a local broadcast receiver for motion-capture save events, and only finalize is meant to unregister it. Finalize may run late or never, so the receiver can outlive the React instance. It should be unregistered deterministically when the React instance is torn down.

Today the ClipsReactModule constructor creates mMessageReceiver and registers it with LocalBroadcastManager for ON_MOTION_CAPTURE_SUCCESS_FILTER. The comment says finalize unregisters it. That ties cleanup to garbage collection. Until finalize runs, the LocalBroadcastManager keeps a strong reference to the receiver, and through it to the module and its context, so finalize may never run while that registration exists. After a React reload the old module can keep receiving save events and emitting into a dead instance. React Native already has a lifecycle callback for this: onCatalystInstanceDestroy. I will override it, call super first, and unregister mMessageReceiver there. I will also update the constructor comment to match.

The same pattern exists in ClientConfigChangeReactModule and AppCatalogModule. AppCatalogModule needs its receiver promoted from a local variable to a field so it can be unregistered. Any remaining finalize override in these modules probably needs a look too.

A test should destroy the instance, then send the broadcast and assert that no event reaches JS.